The account form on the login/registration screens still sends its error messages through the old `util` dialog helper, reached through its `INSTANCE` handle. It also builds its input filters through the old filter factory call. The other account screens now share one message helper and one input filter that drops whitespace, and this form should do the same. Invalid-email, invalid-password, empty-code and invalid-code messages should appear as plain OK dialogs, consistent with the other screens. Those dialogs should be readable in the Robolectric tests that drive the whole login flow. The existing length caps and choice of messages must not change.

Today `AccountFormView` imports `util.DialogHelper` and calls `DialogHelper.INSTANCE.showMessage(...)` in three places: the email getter, the password getter and the code getter. In `setupListeners` it sets each field's filters to `InputFilterFactory.createFilter()` followed by an `InputFilter.LengthFilter`. The cap is 20 for the password and 50 for the email. The sibling `EmailInputView` has the same dependencies, and the new reset-password form and login activity are written against the shared `app.common.DialogHelper` object. Leaving this form on the old helper would split the account screens across two message paths. It would probably also keep the end-to-end tests from seeing its errors the way they see the others.

The cleanest fix is to point the import at `app.common.DialogHelper` and call `showMessage` on the object directly, since it is a Kotlin `object`. I also switch the filter factory call to the shared factory's `create()`, which removes whitespace from typed or pasted input. I keep the filter order, with the factory filter first and the length cap second, and the numbers 20 and 50 unchanged. I considered keeping a thin adapter on the old helper, but that would preserve two parallel APIs for no benefit. `EmailInputView` gets the same edits in step, and any remaining callers of the old helper and the old factory method still need a search. `activityRef.get()` can return null, and the shared `showMessage` takes a nullable `Activity` and simply returns in that case, so no extra guard is needed. The code-message choice stays as it is: an empty existing code field gets the code-empty text, and anything else gets the code-invalid text.

A test should open the login screen and submit a malformed email, then a bad password, then an empty code and then a wrong code. After each, it should assert that the latest alert dialog's message matches `hw_error_email_invalid`, `hw_error_password_invalid`, `hw_error_code_empty` or `hw_error_code_invalid` respectively. It should also check that each getter returns "" in those cases, that spaces typed into the email or password fields are dropped, and that input stops at 50 and 20 characters.